Text that comes after a struck-through value from the span helpers sometimes picks up the strikethrough too, for example when the builder is appended to or edited later. The strikethrough should cover only the original value and never spread onto text that follows it.

The two helpers, strikeForegroundSpan and strikeSpan, build a SpannableStringBuilder from the value and attach a StrikethroughSpan over 0 to value.length(). They use SPAN_EXCLUSIVE_INCLUSIVE, which makes the span's end inclusive. Anything inserted at the end position is absorbed into the span, so appended text comes out struck through. The ForegroundColorSpan in strikeForegroundSpan already uses SPAN_EXCLUSIVE_EXCLUSIVE, so the color stays bounded while the strike leaks. That mismatch looks like a simple slip.

The fix is to make the strikethrough flag SPAN_EXCLUSIVE_EXCLUSIVE in both helpers, matching the color span. Rendering of the value alone is unchanged. Only growth at the edges differs, though an empty value now yields no strikethrough span, since SpannableStringBuilder drops zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. Probably no callers depend on the inclusive growth, but their usage of the returned builders is worth a glance. A test should append text to each returned builder and assert the StrikethroughSpan still ends at the original length. It should also check that the color span's bounds are unchanged.